A shop shared through WeChat should open from the home: when WeChat opens the app's entry with a message whose extra data carries a store id, the logged-in home should hand that id on and show the shop's page. Only the goods-id link is covered by a test today, and the code that builds WeChat's signed launch intent lives inside the article test, so a second WeChat test would have to copy it. Both tests should build that intent the same way, and the existing goods-id test must keep passing.

Right now weChatLinkWithAGoodsIdReachesTheHome builds everything itself. It makes a ShowMessageFromWX.Req whose WXMediaMessage has messageExt set to the goods-id JSON. It computes a checksum by reflection over an SDK class with an unclear name, using the weixin sendreq content, sdk version 0x27000D00 and package "com.tencent.mm". Then it adds the token key and the _mmessage_ extras to an Intent aimed at WXEntryActivity. Only the JSON differs between a goods link and a store link, so the new home test for a store id needs this same intent, built the same way.

I'll move that construction into the shared test helpers as a function that takes the ext string and returns the signed intent. This test then passes the goods-id JSON to it. A shared function is better than a copy because the content, sdk version, package and checksum must agree with each other for the SDK to accept the message. Two copies could drift apart and fail in a way that's hard to read. The Bundle, ShowMessageFromWX and WXMediaMessage imports become unused here, so they go. Intent and RuntimeEnvironment stay imported, and I still need to check whether anything else in the file uses them.

This test's behaviour must stay the same. It still sets the user as registered, sets up MainNewActivity, launches the entry, and idles the main looper for two seconds. It then checks that the entry is finishing and that AppUtils2 holds goods id "42". The new store test is separate, but it should pin down the same things: the entry finishes, the shop page opens with id "1", and the stored store id is cleared afterwards.